The water-target effect still calls the old controller, board-model and move-handler APIs, which the sibling effects (chick walk, bad element, boosters) no longer use. It needs to use the same current APIs so the effect builds and behaves as before. It should find water targets that still need water, queue only the first one for clearing, and otherwise let the chain continue.

Today findWaterTargets asks board.controller.findElements for waterTarget tiles. It skips any tile whose extra is null and keeps those whose extra reports !isCompleted(). In execute, when a target exists, it sets board.tickCount, wraps the first target in a single-tile group, stores that in boardModel.pendingMatches and calls moveHandler.processMatches(true). It does not continue the chain. With no target it calls chain.next. The other effects now use findByType, boardModel.tileGroups and moveHandler.onStateChanged instead. ChickWalkEffect queues its chick the same way, so I am matching that shape rather than adding an adapter around the old names.

The one change beyond renaming is the filter. The extra now offers isDry(), and I use it for "still needs water". I still need to confirm that isDry is exactly the negation of the old completion check, so no target is skipped or re-queued. The null-extra guard and the list null/size checks stay. I also update the comment that mentions the handler so it stays accurate. A test should cover two cases. With a dry target, tileGroups holds one group with just the first target, onStateChanged(true) is called and chain.next is not. With no dry targets, chain.next runs.